With two or more sites expanded in the Site View, pressing Refresh shows the wrong alarm totals on the site rows. The counts from one site's objects get added to another's, so a site can show alarms it does not have. Each expanded site should show only the totals of its own associated objects. Refresh must not let sites leak into one another.

The refresh worker keeps a single TopAssociatedObjectsUpdater as a field and calls updateGui on it for every expanded root in the loop over the entries. The updater holds its totals, such as criticalCount, in instance fields and never resets them inside updateGui. So when two roots are handled in one pass, the second root inherits what was summed for the first. The comment in the updater already says the totals keep adding up across calls on the same instance. That design fits one node receiving several batches, but not one instance shared by many nodes.

I'd rather not add a reset inside updateGui, because the accumulation across a single node's batches may be intended. Instead I keep one updater per root, in a map keyed by GuiObjectKey, and create each one lazily with computeIfAbsent. I'll also reword the updater's comment to say that one instance serves one node. A test should expand two sites, add one major alarm under each, press Refresh, and check that both site rows and both object rows show a Major count of 1, not 2. Entries for roots that later collapse probably stay in the map. That is worth a look, though it does not affect correctness here.